The replace-dietician-item screen opens its own Room database for the personalised plan every time it is created, and it never closes it. Repeatedly opening the screen leaves database connections open. The database should be released when the screen goes away.

In onCreate, ReplaceDieticianItemActivity builds a PersonalisedPlanDb via Room with fallbackToDestructiveMigration. It keeps the reference only in a local variable called db, then uses dietPlanAndExerciseDao to load the plan list. Nothing ever calls close on that instance, so each visit to the activity probably leaves an open database behind until the process dies. To fix that I need the instance to outlive onCreate. I'll store it in a field, mDb, and close it in a new onDestroy override, calling super.onDestroy afterwards.

I'm not switching to a shared singleton because that would mean touching other files. The local db and the DAO stay exactly as they are. The null check covers the case where onCreate never got as far as building the database. One thing to check is that no click listener or adapter callback uses the DAO after destruction. A test should open and finish the activity several times and assert that the database is closed after onDestroy.